Whether the extra connection endpoints (USA and Asia Dev) are offered, and whether endpoint pinging runs in its verbose mode, is currently decided by several different contact-store settings. This URL configuration checks the debug flag, while other server lists and region pickers check dev-build, server-mode or region-selection flags. A user who turns on the advanced connection option should get the extended endpoint list and the matching ping behaviour everywhere, including here. One setting should control all of this so the app behaves the same in every place.

In UrlsConfig, the live endpoint list always has Asia and China, in both the https and the http branch. USA and Asia Dev are added only when the contact store's isDebugEnabled() is true. The same debug flag is also passed as the boolean argument to ConcurrentPing when the first reachable PingEndpoint is chosen. Elsewhere, ServerEndpoints2 uses isDevBuild(), the region adapter uses isRegionSelectionEnabled(), AppSession uses isServerMode(), and ServicePinger uses isDebugEnabled(). These all gate the same idea, so the settings can disagree: one list shows the USA endpoint while another hides it.

I'm moving every connection-related check in this file to isAdvancedConnection(), the name the other call sites are switching to. I'll change both the https and http branches and the ConcurrentPing argument, so the endpoint list and the ping mode always agree. I'm leaving the debug flag alone for everything else. The UI-only checks, such as showing sub-item counts, are moving to a separate developer-mode setting, not to this one.

I should check that isAdvancedConnection() exists on the contact store and that nothing else still reads the old flags for endpoint selection. The endpoint list is built when the config is constructed, so if the setting changes later, the list probably won't update until it is rebuilt. That deserves a look.

A test should confirm two things. With advanced connection on, both the https and http live lists contain four endpoints with indices 0 to 3. With it off, they contain only Asia and China. The test should also confirm that ConcurrentPing receives the same flag value.